The bearing code in TrackPoint uses names that say nothing: the two GeoPoints are p1 and p2, and the intermediate angle is just "a". Anyone reading the bearing maths has to trace the call to work out which point is the start and which is the end. The names should state their roles, with no change to behaviour, as part of a wider readability cleanup.

Right now the constructor builds two GeoPoints, p1 from the previous location's lt/lg and p2 from this point's location. It then passes them to computeBearing(from, to). Inside, the atan2 result is stored in a variable called "a". That value is used twice: once in the DtLogger.debug message and once in the returned -90 + Math.toDegrees(a). The parameter names already say from and to. So I'll rename the caller's locals to from and to so the previous-point-to-current-point direction is obvious where it's built. I'll also rename "a" to angle. This is a pure rename. The cos-scaled longitude difference, the -90 shift and the zero bearing when there is no previous point all stay exactly as they are.

I'm deliberately leaving the debug string alone, including its "pt1"/"pt2" labels, the "CarHistoryLocItem" tag and the "inRads" text, even though that value is in degrees. Changing log text is a separate decision, and someone may grep for it. The other activities are getting similar renames in the same pass, but nothing here touches them. A test should pin the existing numbers: a step due north gives 0, a step due east gives -90, and a point with no previous point gives 0.